On the ordering-instructions screen, a user can follow a link inside the instructions web page. Pressing Back then brings up the quit-app prompt instead of returning to the previous page. When the page has history to go back to, Back should step back within it, and the app should stay open.

Right now `dispatchKeyEvent` in MainActivity catches every non-UP Back key event and calls `quiteApp()`. The event never reaches `super.dispatchKeyEvent`, so it never gets to `onKeyDown`. The current comment says only that Back prompts to quit, so `onKeyDown` never gets the chance. That is why a link followed inside the instructions page leaves the user stuck: Back always means quit. Doing the history step inside `dispatchKeyEvent` would also work, but it would duplicate the back handling. I would rather leave the quit path in place and add an exception: if `StartOrderFragment.intance` exists, its `webView` is non-null, and `canGoBack()` is true, the event falls through to super.

The null checks matter. The fragment or its web view may not have been created yet, and in that case Back should still prompt to quit. I should still confirm that `onKeyDown` actually calls `goBack()` on that web view.

The test should pin down the real scenario. Open the instructions, push the original URL and then a followed link into the page history, and send a Back DOWN followed by UP. The page URL should return to the instructions URL, and `isFinishing()` should stay false.